The drawing editor's shape panels still build their numeric and coordinate fields from the old value editor in the samples gui package. They should all use the shared formatted value field from the samples util package, so that every shape customizer behaves the same way.

This panel imports ValueEditor from the samples gui package and builds endEditor from it, passing the point format from getEditorSupport() and the LucyEnv. I am moving the sibling panels to the formatted value field in the util package: BulgeArcPanel, CircularArcPanel, ThreePointCustomizer, CircleCustomizer and EllipseCustomizer. I want ThreePointCurvePanel to match them. The replacement takes the same (format, LucyEnv) constructor arguments, so I only swap the import and the constructor.

The intermediateEditor is created with the fully qualified ValueEditor name, so changing the import does not touch it. I need to check whether it should move too. I also need to check that the declared types of endEditor and the other fields accept the new class. The panel's listeners hang on the "value" property, so the new field must fire that same property change. A test should set a new end coordinate in the panel and check that the ThreePointArc's end point updates through the listener.